The ringer-mode setting's edit helper still extends the old `ActionEditHelperBase` name. The action helper API is being renamed across the project, and this helper has to follow so the settings package compiles and stays consistent with the other settings helpers such as the torch one.

`RingerModeEdit` currently extends `ActionEditHelperBase<RingerModeState>` and imports it from the helper.action package. Its constructor takes an `ActionEdit` and an `ActionBase<RingerModeState, ?, ?>` and passes both to super. The base class is being renamed to `ActionEditHelper`. Other names are changing at the same time: `createHasArgsEditHelper` becomes `createEditHelper`, `createInput` becomes `getDefaultInput`, and `getActionCode` becomes `getCode`. Any subclass that still refers to the old name will stop compiling.

The fix is mechanical. I swap the import, the superclass, and the doc comment wording, and I keep the generic type pinned to `RingerModeState` with the same constructor signature, the same way `TorchEdit` is handled. I'm not adding a compatibility alias for the old name, because the rename is meant to be clean. Any remaining references to `ActionEditHelperBase` elsewhere in the project still need checking. A compile of the settings package is the main check, and a simple test could confirm that `RingerModeEdit` is an `ActionEditHelper`.